When a Word document is merged and placeholder text is replaced with a field, the run's existing formatting sometimes comes out wrong. Some runs also report a negative text position, so their placeholder is never read or replaced. Both should be handled so replacement works for every run.

In MergeDocUtils the loop over each paragraph's runs reads the text at r.getTextPosition() and skips runs whose text is null or lacks findText. Runs can report a negative text position, and then the lookup probably fails, so I clamp the position to at least 0 with Math.max. After that the code resets the font and then calls getCTR().addNewRPr() twice, once for the highlight and once for the shading. Each call appends a new run-properties element. That leaves the run with several rPr children: the one the earlier setters probably wrote to, plus new ones holding only highlight or shading.

I fetch the existing rPr and create one only when getRPr() returns null. Then I add the highlight and the shading to that same object. I use a local CTRPr variable, which needs its import. The setFill(null) call and the field-insertion logic stay as they are. A test should take a run that already has properties and check that after replacement it has exactly one rPr carrying the font settings, the white highlight and the shading. A second test should check that a run reporting a negative text position still gets its placeholder replaced.